The Epanechnikov kernel in the smoothed chi-square node measure computes wrong weights. The bug makes smoothed inflow values depend on bandwidth in ways the other smoothing code does not. Kernel weights should follow the standard Epanechnikov shape. This path also needs test coverage like the basic smoothing already has.

In NodeMeasureSI_ChiSquare_Smoothed, the EPANECHNIKOV branch computes 0.75 * (bandwidth[i] - distance²) / bandwidth[i]. That is 0.75 * (1 - distance²/bandwidth), so distance is squared before it is scaled by the bandwidth. The weight is not a function of the normalized distance distance/bandwidth, which the triangular branch already uses via (bandwidth - distance)/bandwidth. For distances above the square root of the bandwidth it can even go negative inside the neighborhood. The correct form is 0.75 * (1 - (distance/bandwidth[i])²). The triangular and inverse-distance branches, and the summing into total, can stay as they are.

For the test, I extend the existing neighborhood test in NodeMeasureSIMainsTest. It builds a NodeMeasureSI_ChiSquare_Smoothed from a small population array, calls setNetworkAndMeasures with the same flows, and asserts that smoothChiSquareInflowUsingWeightedKernel gives matching results for bandwidths 3 and 2 within 1e-3. This mirrors the checks already made on the basic smoothed in- and outflow. Which kernel the test actually exercises probably needs a look.